The test suite keeps several identical copies of the helper that runs the main looper until a condition holds. One lives in LanguagesScreenTest, one in ResourceManagerClientTest, and one in SignInRule, and tests borrow it from whichever class they happen to know about. Tests unrelated to sign-in, such as CloudSettingsActivityTest, end up depending on that rule for a generic wait. There should be one shared place for the tests' waits, so that fixes land once and imports make sense.

CloudSettingsActivityTest calls SignInRule.waitUntil twice. Once it waits for the share-notes switch to become enabled, and once it waits for the server to report that notes are shared. The same body is copied in LanguagesScreenTest and ResourceManagerClientTest. It loops up to 1000 times, idles the main looper for 100 ms of shadow time and sleeps 10 ms, then asserts the condition. NotebookLibraryTest goes through LanguagesScreenTest.waitUntil. Its waitForNotebookRow uses its own shorter loop of up to 100 rounds, and that loop never asserts, so a row that never appears only fails later.

I'll move the helper into a small Wait class in com.evtatec.nebo, next to a port-retry helper for servers. I'll delete the three copies and statically import Wait.waitUntil everywhere, including the sso tests. Here that just means adding the import and dropping the SignInRule. prefix. Behaviour stays identical for the callers that already used the 1000-round version. waitForNotebookRow moves to it too, so it gains the longer bound and a real assertion. I also need to prune the now-unused imports (Looper, Duration, Callable, assertTrue) in the classes that lose their copies.